The content-detail track holder no longer builds against the reworked SDK. The offline feature, the content-detail adapter and the track holder now expose Kotlin-style properties and named parameters, and the holder still calls the old accessors. It should compile again and keep the same behaviour: offline state updates refresh rows, and episode clicks still reach the handler.

Today the holder's init block observes STOffline.getInstance()?.getTracks() and calls notifyDataSetChanged on each update. The row holder is built with a `callback` argument, and binding passes `assets` and reads the content through adapter?.getContent(). The SDK classes these calls depend on have moved to properties. STOffline exposes `tracks`, the adapter exposes `content`, and STTrackHolder's parameters are now `onEpisodeClick` and `offlineFiles`. So the old getter calls and argument names no longer match. I am fixing the call sites rather than adding compatibility shims back to the SDK classes, because the sibling fragments are being switched over the same way.

One detail: bindHolder now probably takes a MutableList for offlineFiles. I pass offlineFiles.toMutableList(), so each row gets its own copy and cannot mutate the list the observer stores. The early return when the adapter or its content is null stays as it is. To test this, a bound row should show the right download state after the offline LiveData emits, and tapping a row should still invoke onEpisodeClick.